The same "keep settling until a condition holds, else fail with timed out" helper is copied across many test classes and the portrait test helpers, with differing round counts. The tests should share one version so polling behaves alike everywhere and is maintained once.

Today ThemesTest, WorkplaceTest, HomeTest, EditorTest, AccountTest and the Portraits object each define waitFor. Each one checks the condition, calls AppStart.settle(), repeats, and finally asserts "timed out". ThemesTest, WorkplaceTest and Portraits allow 60 rounds. EditorTest and AccountTest allow 40, and HomeTest defaults to 40 with a tries parameter. AppStart already owns settle(), so the loop belongs beside it as a static method taking a BooleanSupplier. Kotlin trailing lambdas convert to that without changes at call sites. I add a tries overload plus a default of 60. That silently lengthens the limit for the suites that used 40, which seems harmless since success returns early.

Each suite then imports start.AppStart.waitFor. Subclasses like SignInTest, PurchaseTest and SettingsTest need the import too, because the protected member goes away. The portrait tests switch away from Portraits.waitFor. Kotlin cannot pass named arguments to a Java method, so any HomeTest caller writing tries = … probably needs a positional argument; that still needs a look. Unused assertTrue imports can go. The existing tests should keep passing and still fail with "timed out" when a condition never holds.